The use-case factories such as GetSummaryUseCase_Factory type their repository provider fields and parameters as a_2, an unclear type imported from x8. Anyone wiring these factories or reading their signatures cannot tell what they accept. The parameters should be typed as the standard javax.inject Provider, so the factories line up with ordinary Dagger conventions and are readable and usable by other code.

Right now GetSummaryUseCase_Factory imports x8.a_2 and uses it for both homeRepositoryProvider and userRepositoryProvider: in the fields, the constructor and the static create. get() calls each provider's get() and casts the result to HomeRepository and UserRepository before handing them to newInstance. The name a_2 says nothing, and the code only ever calls get() on it, so it acts as a provider. I'm replacing the import with javax.inject.Provider and retyping the fields and both signatures. I'm leaving the raw type and the casts in get() alone, so behaviour stays as it is. Adding generics such as Provider<HomeRepository> would be cleaner, but it would change more than a straight type swap. The Javadoc on the constructor names the shared type, so it has to say Provider now. Its warning still holds: with two raw Providers, swapping the arguments still compiles and only fails at runtime with a ClassCastException.

The same rename is needed across the sibling factories: UpdatePlanningApprovalUseCase_Factory, AssignPlanningLeadUseCase_Factory, GetLeadsUseCase_Factory and the other single-provider ones. Any callers that build these with a_2 instances probably need a look. A test should create the factory with two Providers and check that get() returns a use case built from the right repositories. Passing them in the wrong order should throw ClassCastException.